In the templates screen, the logic that decides whether to show the rating dialog is hard to follow. The boolean that triggers the dialog is called "isWrong", and the day count is called "diffInMillis". Both names mislead readers about what the values mean. I want names that say what they hold, and the behaviour must stay exactly the same.

When openStar is enabled, the current code divides the time since install by 24 * 60 * 60 * 1000. That gives whole days, yet the result is stored in a variable named diffInMillis. The flag that leads to RatingDialog being shown is named isWrong, which says nothing about its purpose and sounds like an error state. The condition itself is correct: at least one full day since install, starCount in the "INIT" preferences still 0, and comment_count below 2. Only the names get in the way.

I'll rename isWrong to showRating and diffInMillis to diffInDays, and leave the comparisons, preference keys and defaults untouched. I could also pull the preference lookup into a helper, since getSharedPreferences is called twice. I'm keeping this to a pure rename so the behaviour plainly can't change. Both variables are local, so nothing outside this method should need updating. Other references to the old names elsewhere still need a quick search. A test would check that the dialog appears only when all three conditions hold, including the boundary at exactly one day.